The main activity builds its dialogs through in-house helpers that reach into a raw parameter object by casting it and setting fields such as the message, the custom view and the cancelable flag. The same applies to the no-internet, exit, proxy-failure and proxy-settings dialogs. It also checks and closes the navigation drawer through single-letter methods whose meaning is unclear. This is hard to read and fragile to maintain. The activity should use the standard AndroidX dialog builder and the named drawer calls instead, with the behaviour the user sees left the same.

Today, every dialog in MainActivity is made through a `DialogBuilder` from the `shared` package. Title and buttons go through builder methods, but the message, custom view and cancelable flag are set by casting `builder.params` to `DialogParams` and writing its fields. For example, `params.message = params.context.getText(R.string.no_internet_message)`, `((DialogParams) builder.params).view = dv` and `params.cancelable = false`. In `onBackPressed`, the drawer is tested with `drawerLayout.k(navigationView)` and closed with `drawerLayout.b(navigationView, true)`. Both names are unclear, and nothing in them says "is open" or "close".

The helpers only repeat what `androidx.appcompat.app.AlertDialog.Builder` already offers. It has `setMessage` that takes either a resource id or a CharSequence, `setView`, and `setCancelable`. Reaching into a params object by a cast couples this class to how the helper is built inside. For the drawer, `DrawerLayout` offers `isDrawerOpen(View)` and `closeDrawer(View, boolean)`. I read the one-letter calls as those operations, since the code closes the drawer with animation when it is open, then falls back to web history, then to the exit prompt. I'll switch to the named methods. Other activities are making the same move away from `shared` helpers, such as `ActionBarImpl`, `ColorHelper` and `ButtonTintHelper`, so this fits that direction.

I keep the shape of each dialog the same. The no-internet dialog keeps retry/exit with `MainDialogListener` codes 1 and 2, and it stays non-cancelable through `setCancelable(false)`. The exit prompt keeps code 0 on positive and a null negative. The proxy-failure dialog builds its message with `getString(R.string.proxy_fail_message, errorCode)` and passes it to `setMessage` as a String, with codes 4 and 5 on the buttons. The proxy-settings dialog sets the inflated view `dv` and keeps `ProxySaveListener` with the same fields. I need to confirm that `MainDialogListener` and `ProxySaveListener` implement `DialogInterface.OnClickListener`, because `AlertDialog.Builder.setPositiveButton` requires that type. The message resource ids go in directly rather than through `getText`; the builder resolves them the same way. The `DialogBuilder` and `DialogParams` imports go away and the AlertDialog import comes in. If nothing else uses those shared classes, they can probably be deleted later, but I'll check first.

One edge case is the activity theme: AppCompat's `AlertDialog` needs an AppCompat theme on the context. The activity is an `AppCompatActivity`, so that should already hold, but it is worth checking. Another is cancelability: the default for the other dialogs is cancelable, which matches leaving it unset.

To test, I would check that the no-internet dialog ignores back-press and outside taps. I would check that back-press with an open drawer closes it and does not show the exit dialog. I would check that the proxy-failure message includes the error code. Finally, each button should dispatch its expected listener code.